The slot bar HUD drawing routine takes a flag called "isEnemy", but the flag has nothing to do with enemies. It decides how clipping works: one outer clip over the left bar and half the HUD image, or a per-tick clip when both bars are drawn. The misleading name and comment make callers guess wrong. They should describe what the flag controls, with rendering unchanged.

In `drawSlotBar`, the boolean picks between two clipping schemes. When it is false, the method sets one clip at the start. That clip covers the left bar plus half the HUD image, using `half` and the width of `hudImage`. When it is true, no outer clip is set. Instead, each partial tick gets its own clip around the second `drawScript` call, and the clip is then reset to the full `GameScreen` size. The reason, as the existing comment says, is that setting a clip replaces the outer one. So the flag really means "both bars are being drawn and no single outer clip can be used". Calling it `isEnemy` hides that and invites misuse. I'll rename it to `bothBars` and reword the comment to say the partial tick is clipped only in that case.

This is a rename only. Every condition keeps its sense, and the clip rectangles and draw calls stay identical. Java callers pass the flag by position, so they need no edits. Still, I should check each call site to confirm the value it passes matches the new meaning. A rendering check should confirm two things: a single bar is still clipped to the left-bar-plus-half-HUD region, and with both bars each partial tick is clipped and the full-screen clip is restored afterwards.